The browse screen's view model exposes its four repositories as public fields, even though callers never need to reach through it to them. They should stop being part of its public surface. The view-model component must still be able to construct it exactly as it does now.

Right now `BrowseViewModel` declares `repository`, `programRepository`, `contentRepository` and `channelRepository` as `@JvmField val`. Each one is a public field that stays in memory for the view model's whole lifetime. As far as I can tell, nothing in this class uses the source and playback repositories at all. Dropping the `val` turns all four into plain constructor parameters. The constructor signature stays the same, so the component that builds the view model keeps working.

One alternative is `private val`. That would still keep unused references alive for no reason. Another is to remove the parameters entirely, but that would mean changing the component in another file, which I want to avoid. I'll add a sentence to the class comment explaining why the unused parameters stay.

Before I rely on this, two checks are needed. First, I need to confirm that `programRepository` and `channelRepository` are only read in property initializers or init blocks. If a member function or a lambda that outlives construction touches them, they need to remain properties. Second, I need to search the project for any outside code that reads these fields, such as `viewModel.repository`. A compile of the module, plus opening the browse screen through the normal component, should confirm that categories, channels and the guide still load.